The white-button premium purchase screen has fallen out of step with the rest of the app. The shared activity base class and common helpers now use different lifecycle hook names and helper entry points. This screen still overrides the old hooks and calls helpers that the sibling purchase screens no longer use, so it either fails to build or its setup code is never run.

The screen should follow the same conventions as the other purchase and settings screens, while looking and behaving exactly as it does today: same layout, tints, corner radii, margins, status bar style and monthly/yearly purchase flows.

This activity extends BaseActivity and overrides three hooks: getLayoutResId returns the white-button premium layout, initContent wires the click listeners and applies the JSON config, and updateTitle sets the status bar through AppUtils.setStatusBar. Around those hooks it uses several helpers. DimenUtils from the weightsetdialog package converts stroke widths, corner radii and margins. DrawableTintUtils wraps and tints the close cross and the hook icons. PurchaseLauncher starts the monthly and yearly purchases. The sibling screens are moving to a different set of names. SettingReminder now overrides getLayoutId, initData and setToolbar. MealBuyActivity and MealBuyWhiteActivity tint with DrawableCompat and convert dimensions with UiUtils.dpToPx. Left alone, this file's @Override annotations would fail against the new base class. Worse, if old and new hooks somehow coexisted, initContent would no longer be called and the whole config block would silently not apply.

The hooks map one to one. getLayoutResId becomes getLayoutId, initContent becomes initData and updateTitle becomes setToolbar, and their bodies stay as they are. Inside setToolbar the status bar call becomes AppUtils.setStatusBarStyle(this, true), keeping the same boolean. I'm keeping the @Override annotations, so the compiler confirms each name really matches a base-class method rather than creating a dead one.

For tinting I'll call DrawableCompat.wrap and DrawableCompat.setTint directly instead of going through a project wrapper, as the sibling screens now do. That means importing android.support.v4.graphics.drawable.DrawableCompat and dropping DrawableTintUtils. The close cross keeps its config-driven closeColor. The hook rows keep the current behaviour, where the tinted drawable and oval background are built once from color1 and color2 and shared by every row.

For dimensions, every DimenUtils.dpToPx call becomes UiUtils.dpToPx with the same arguments. That covers the 1dp strokes, the 10dp corner radii and the bottom-only radii arrays for the two description buttons, the 30dp side margins on the feature rows, and the 12dp and 20dp values in the posted layout runnable. Some results are assigned to ints such as leftMargin and bottomMargin, so UiUtils.dpToPx probably returns an int like the old helper did. I need to confirm that rather than assume it. The weightsetdialog import goes away.

The purchase calls need care. The listener type is written as PurchaseHelper.PurchaseListener, and the field purchaseHelper is typed from an imported PurchaseHelper. The new entry point also appears to be a class named PurchaseHelper in the unnamed package, so the simple name would probably clash. I'll call unnamed.PurchaseHelper.purchaseMonthly and unnamed.PurchaseHelper.purchaseYearly fully qualified, and drop the PurchaseLauncher import. I still need to check that their return type fits the purchaseHelper field, because onDestroy disposes it. Each tap still replaces that field. Analytics and FeatureFlags logging before each purchase stay where they are.

A test should pin down the wiring rather than the pixels. Starting the activity should inflate activity_buy_premium_white_button. initData should run, so the month and year buttons and descriptions respond to clicks. setToolbar should apply the status bar style. With a config that sets back_c, the close icon should carry that tint. Month and year taps should each fire their analytics event and start the matching purchase flow. A quick visual check of the rounded buttons and row margins at a known density would catch a wrong conversion helper.